The list and grid adapters look up their row layouts, child views and drawables by raw integer resource IDs. Those numbers are meaningless to a reader, and they silently point at the wrong resource, or crash, whenever the generated resource table shifts. The adapters should refer to resources by their symbolic names, so they stay correct as resources are added and the code is readable.

In ProductGridAdapter.getView, a null convertView is filled by inflating layout 2130903078. The title, subtitle, price, count and image-container views are then found by hard-coded numbers from 2131034328 to 2131034332. Nothing ties those integers to the XML. Any change to the resource set renumbers them, and the adapter can end up inflating another layout or casting the wrong view. I'm switching to the generated constants R.layout.share_item and R.id.share_item_*, which needs an import of com.tormenix.R. The same holds for the other adapters: TextListAdapter, TwoTextAdapter, ProductListAdapter, OrderStatusAdapter, UploadImageAdapter and AddressAdapter. Two of those, UploadImageAdapter and AddressAdapter, also carry setImageResource and getDrawable calls that need R.drawable names.

The awkward part is that the names have to exist and match. The layout XML files probably need IDs declared under exactly these names, and each one has to map to the view type the cast expects: TextView for title and count, LinearLayout for share_item_images. One call, findViewById(R.id.share_item_root), throws away its result. I keep it as it is rather than change behaviour here. A test should inflate a grid row and check that each holder field is non-null and of the expected type.